When I add an unversioned folder from the project window, the client gives me no choice: the whole folder is scheduled, contents and all. I want to be asked how deep the add should go, so I can put just the directory under version control and decide about its files later.

Today Modify > Add on a selected folder in the working-copy tree probably schedules everything below it without asking. The fix is to show a dialog titled "Add" when the selection holds a directory. It offers a button labelled "Add Only This Directory" and, presumably, one that recurses. The chosen depth then goes to the SVN add call. I'm keeping the prompt for folders only, so adding plain files works as it does now. The code that runs the menu action needs the dialog and must pass the depth through, and that code still needs a look.

The UI test pins the non-recursive path. It writes newdir/inner.txt, selects "wc" > "newdir" in the tree, runs Modify > Add and presses "Add Only This Directory" in the shell named "Add". It then asserts that newdir is STATUS_ADDED while inner.txt stays STATUS_UNVERSIONED. The pump(1500) gives the background job time to finish before the status check.